The event listener spells out fully qualified Bukkit type names inline. Examples are org.bukkit.event.block.Action on every click-action comparison, plus org.bukkit.event.inventory.InventoryClickEvent and InventoryType in the inventory handler. This makes the power-activation and inventory logic noisy and hard to scan. The code should refer to these types by their simple names, as the rest of the plugin tends to, while the behaviour of click handling and scythe protection stays exactly as it is.

Right now the interact handler reads the click type into a variable declared as org.bukkit.event.block.Action. It then compares it against RIGHT_CLICK_AIR, RIGHT_CLICK_BLOCK, LEFT_CLICK_AIR and LEFT_CLICK_BLOCK, each written with the full package path. The inventory handler does the same for its parameter type and for InventoryType.PLAYER. The logic itself is unchanged by this cleanup. Sneak plus right click calls executeSecondary, plain right click calls cycleNextSoul, and left click calls executePrimary, each cancelling the event. A scythe clicked in a non-player inventory is still cancelled and has its amount set to 0. I only swap the qualified names for simple ones, which keeps the diff purely cosmetic. I am not restructuring anything, such as switching on the action.

Simple names only compile if the matching imports are present at the top of the file. So I need to make sure Action, InventoryClickEvent and InventoryType are imported, and that no other Action type is already imported and would clash. Some libraries have their own Action class, so this is worth checking. The same tidy-up applies to UUID in the power manager, which needs java.util.UUID imported. There is no behaviour to test beyond compiling. A quick check that right/left clicks and chest clicks with a scythe still behave the same would confirm nothing moved.